The form-guide screen's view model no longer lines up with the rest of the codebase, and the same holds for the other tipping view models. The project is moving its view models to Hilt. The domain use cases have changed parameter names, and round lookups can return nothing. Today the form-guide view model is not registered with Hilt, so the screen cannot obtain it that way. Its calls into the predictions use case also use argument names that no longer match, and it declares the observed round as always present. It should build and be injectable like its sibling view models, with unchanged behaviour.

FormGuideViewModel has an @Inject constructor but no @HiltViewModel annotation. The sibling view models (StreakSummaryViewModel, LeagueLadderViewModel, CreateLeagueViewModel, JoinInviteViewModel) are all getting that annotation in the same migration, so this one needs it too. Otherwise the fragment can't get it through Hilt's view-model factory. The class already overrides state as a property, so unlike StreakSummaryViewModel there's no getState() to convert.

The other problems are named-argument mismatches against the use cases. tipsResult calls observeSavedPredictionsByRound with tippingRoundId, but the parameter is now roundId. predictionsStatus passes round, activeRound and tips, and these become selectedRound, currentRound and predictions. I'll keep named arguments instead of switching to positional ones. Named arguments make it obvious which round is the selected one and which is the current one, and swapping those two TippingRound values positionally would compile silently.

Separately, roundsUseCase.observeRoundById evidently yields a nullable round. StreakSummaryViewModel's round is being widened to TippingRound? as well, so I'm widening round here to LiveData<TippingRound?>. The downstream lambdas already use round!!. That means a null round will still throw inside the switchMap, so the behaviour at that edge is unchanged. I'm only making the declared type honest.

I'm also importing onSuccess and onError from com.evrazo.core.datasource. JoinInviteViewModel moves from ifSuccess/ifError to those extensions, so any Result handling further down this file probably needs the same rename and should be checked.

A test should confirm that setting roundId makes tipsResult observe saved predictions for that round's id. It should also check that predictionsStatus receives the selected round, the active round and the tips in the right parameter slots.